The run-errands address screens exchange results through bare numeric codes such as 3010, 502 and 207, and these numbers are repeated by hand in every fragment and activity that launches a picker or handles its result. Nothing ties a code to the screen that returns it, so if a code changes in one place and not in the others, the result is quietly dropped. I want the buy fragment's launch and its result handling to refer to each code through the screen that owns it. Behaviour should stay exactly the same.

In the buy fragment, onActivityResult checks three pairs of literals. When both codes are 3010, it reads the map POI and builds the pickup address. When both are 502, it takes a selected send address. When both are 207, it takes a newly added address. The map screen is launched with the literal 3010. These numbers are meaningful only because the target activities return the same values, and nothing in the fragment shows that link. The send fragment and the add-address activity repeat the same literals, so they are cleaned up the same way, while the put-info activity keeps its 501 and 502 request literals.

I'll switch each literal to the constant on the activity that owns it: the map-location code on RunErrandsGLocationMapActivity, ORDER_ACCEPT_IN on RunErrandsSelectAddressActivity, and ADD_ACCEPT_ADDRESS_CODE on RunErrandsAddAddressActivity. The alternative is private constants inside the fragment, but that would copy the numbers again. Referring to the activity keeps one source of truth for each code. The values have to stay equal to the current numbers, because the activities may still call setResult with those codes. I still need to check that each constant really holds 3010, 502 and 207, and that the existing spelling LOACTION_CODE is the name I reference.

This refactor changes no behaviour. The data extras are still read without a null check, and I'm leaving that alone. The final RESULT_OK branch is unaffected. A test should start the map picker and both address screens, return results with the expected codes and extras, and confirm the send and pickup addresses are still filled in. It should also check that a mismatched code still falls through and does nothing.